The adapter, player and reporting framework under the full-screen video page has renamed its hooks and accessors, and the full-screen video item no longer fits it. Its lifecycle callbacks, player lookup, replay calls, context access and report-parameter hook no longer match, so the page does not build and the playlist observer is not removed with the cell. The item should work the same on the new API: same playback, seek, progress, orientation and observer cleanup behaviour. The page should also expose the play/pause and full-screen buttons once, on its first impression.

Today FullScreenVideoVM overrides the old lifecycle hooks: onBind calls updateOrientation, and onDestroy calls the super method and then unregisterFeedsObserver. It finds its player through getAttachable().findPlayer(getVideoId()), restarts playback through attach with a builder from playerHelper, reads the seek-start flag with hasFlag(1), and reaches the Android context with getAdapterContext().getContext(). The framework now calls these onViewUsed, onViewRecycled, findPlayerByKey, playItem, hasStatusFlag and getViewContext. Its report-parameter hook is now onShow, and its controller-visibility callback is now onMainControllerVisibilityEvent. Sibling cells such as TitleVM, PosterTopPicVM and ONABigVideoVM, and the FullScreenPlayerHelper class, are moving to the same names, so this VM has to follow.

I am doing this as a straight rename, not by keeping adapter methods with the old names. With @Override on each method the compiler confirms that every hook really matches a framework method. A leftover method with the old name would compile and then never be called. That would matter most for observer cleanup: if unregisterFeedsObserver stopped running, the playlist LiveData, which is observed against the activity, would keep this VM alive. That is why the cleanup moves into onViewRecycled, with the super call kept first, as before.

The behaviour inside each method stays as it is. togglePlayPause and onSeek still bail out when there is no player or no player info. A completed short video is still replayed with obtainShortVideoBuilder, and the feature-video path still uses obtainFeatureVideoBuilder. onVideoTickEvent still does its FSViewModel work whenever the view context is a FragmentActivity, even if no player is found, and only the seek-bar update depends on the player. The report hook keeps returning null when shortVideo or its action is missing. In the compact/immersive versus wide branch of the visibility callback, only the method name changes.

There is one addition. The page's first impression should report exposure of the play/pause and full-screen buttons. I am adding a public prepare method that calls reportPlayClick and reportFullScreenClick, and I am documenting that ImpressionTracker reaches it through the cell's onPrepare. I still need to check that the cell actually routes onPrepare to this method, and that it happens once. Otherwise these exposures either never fire or repeat. The visibility callback also reports exposures in compact and immersive modes, so I want to see whether the two overlap on first show.

On edge cases: onViewRecycled probably fires more often than the old onDestroy did, since views are recycled while scrolling. I need to confirm that registerFeedsObserver is called from a matching point, so the observer is registered again when the view is reused. Otherwise the playlist updates stop after the first recycle. Removing an observer that is not registered should be harmless on LiveData. Both observer helpers return early on a null adapter context, and they only act when the view context is a FullscreenFeedsActivity. Other hosts are left alone, as before.

Tests should cover these cases. When the player reports a completed state, togglePlayPause and onSeek each call playItem with the short-video builder. When it does not, onSeek sets the start time and dispatches event 5 with the progress. onVideoTickEvent sets the seek start from the current position only when status flag 1 is set. The report hook returns null without a short-video action. onViewRecycled removes the feeds observer. prepare sends both button exposures.